The certificate info screen's binding fields are being renamed to names that say what each view is for. The fragment still adds its remark text sections and the divider lines between them to `sectionLayout2`, which no longer exists. Those remarks need to keep showing in the same container under its new name so the screen builds and looks the same.

In `KeiCertInfoFragment`, the loop over `textSections` builds a TextView for each section, sets margins, and appends it to `keiBinding.sectionLayout2`. If the index is not the last one, it also appends a divider View with MATCH_PARENT width and `lineViewHeight` height. The binding class now exposes that LinearLayout as `remarksContainer`. `sectionLayout1` became `recallContainer`, and other fields such as `fab` and `closeButton` were renamed too. So the old reference no longer compiles. The two `addView` calls for the text and the divider need to point at `remarksContainer`.

This is only a rename. The margins, the divider condition and the order of views stay as they are. I should check whether other places in this fragment still use old names like `sectionLayout1` and update them to match. The new `mViewModel` variable and `setViewModel` are probably set elsewhere. A test should check that remarks render in `remarksContainer` with one fewer divider than there are sections.